The block_text binding declares its root and several children using project-local wrapper types: BlockTextRootView for the root, BlockImageView for the left and right images, and BlockBarrier for the left barrier. It also looks children up through ViewBindingUtils. The sibling block bindings are being moved off the same kind of wrappers at the same time. This binding should expose the standard Android and ConstraintLayout widget types and use the standard view-binding lookup. Callers and layouts can then rely on ordinary platform classes. The binding's behaviour stays as it is: all nine children remain required.

Today BlockTextBinding holds a BlockTextRootView root. It exposes blockLeftImage and blockRightImage as BlockImageView and leftBarrier as BlockBarrier. Every child is found with ViewBindingUtils.findChildViewById. bind walks the nine ids in a labelled missingId block: block_body, block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag, left_barrier, llTexts. Each lookup breaks out on null. Once all are present, it casts rootView to BlockTextRootView and builds the binding. The class comment also describes the root as a BlockTextRootView.

The need is uniformity and plain types. The comment, topic and list-row bindings are being moved to ConstraintLayout, Guideline, ImageView and ViewBindings. Leaving block_text on the wrappers would make it the odd one out. It would also keep callers tied to classes whose purpose is unclear from the names alone. The layout's real structure is a ConstraintLayout with a Barrier and image views. The binding should say so.

I will keep the existing shape of bind and the constructor. The labelled-break pattern, the lookup order, the required-ness of every child and the single root cast all stay. Only the types and the lookup helper change. The root becomes ConstraintLayout, and the images become ImageView. The barrier becomes androidx.constraintlayout.widget.Barrier, and lookups go through androidx.viewbinding.ViewBindings. The generic findChildViewById infers the target type from the declared local, so no explicit casts are needed at the child sites. That matches how the comment and topic bindings read after their update. The list-row binding keeps explicit casts, and it can stay that way. I considered keeping the wrapper types as subclasses and only swapping the helper. That would not remove the dependency, which is the point here.

The edge cases are the casts. Because the generic lookup casts on assignment, any child whose inflated class is not assignable to the declared type fails with a ClassCastException rather than a null. The same applies to the root cast to ConstraintLayout. So the layout XML must actually use ConstraintLayout, Barrier and ImageView, or subclasses of them, at those ids. That needs a look. With the wrapper types gone from the field declarations, a custom view that is not a subclass of these would now break. Whether the wrappers were subclasses of the platform types also needs checking.

Elsewhere, any caller that reads getRoot() or the image and barrier fields as the wrapper types will stop compiling, or will need its own casts adjusted. Those sites need updating. The class comment should be updated to name ConstraintLayout. The androidx ConstraintLayout and viewbinding dependencies must be available to this module. The now-unused o.* imports go away. Whether the wrapper classes themselves can be deleted depends on remaining users, which I still have to check.

A test should inflate block_text and confirm three things. First, bind returns a binding whose getRoot() is a ConstraintLayout. Second, blockLeftImage and blockRightImage are ImageView instances and leftBarrier is a Barrier. Third, the remaining fields are non-null. It should also confirm that removing any one id still makes bind fail rather than return a partial binding. The first missing id in lookup order should be the one reported.